The savings goal test skips the UI: it pushes events such as name, amount and date straight into the view model. It should drive the real form instead: type into the fields, pick a date in the date picker dialog, and press create. The problem is that the dialog helper can only click a control whose text matches exactly, and a date picker day cell's text isn't known in advance.

Today clickInDialog(text) finds the first dialog node whose Text semantics contain an entry equal to text. It then walks up parents until it reaches a node with an OnClick action, invokes that action, and settles. To choose a day in the date picker, the test needs a looser match. The day's label may be just the day number, or it may be a longer accessibility phrase that contains " <day>, <year>". Its exact form isn't certain, so an exact-string match won't work.

I'll add an overload that takes a predicate, (String) -> Boolean, and move the search into it. The existing string version will delegate with an equality check, so current callers keep the same behaviour. It stays first-match, so the predicate has to be narrow enough not to hit some other number in the dialog. The test should pick the last day of the month, confirm, create, and then assert on the saved amount.